The IR control frame in this activity is hard to read. The header bytes of SendCode1 are written as signed decimals (80 and -6), so the protocol bytes 0x50 and 0xFA cannot be recognised at a glance. The "port,host" toast is also built with a clumsy StringBuilder chain. I want the same bytes and the same toast text, written so the source matches the protocol as it is usually documented.

SendCode1 starts out as {80,-6,1,1,0,0}. SendIrCode rewrites it on every send, with byte 0 as 0x50 and byte 1 as -6. The first byte is already in hex in SendIrCode but in decimal in the initializer, and the second byte is a negative decimal in both places. That -6 is the signed form of 0xFA, the value a reader would look for. I will write both places as 0x50 and (byte)0xfa. The cast is needed because 0xfa is an int literal above Byte.MAX_VALUE, so Java will not narrow it implicitly in an array initializer or an assignment. The stored values stay the same, so the frame sent over the socket does not change. I am not adding a named constant, because the comment on SendIrCode already explains which bytes are constant.

The toast currently builds its text with new StringBuilder(String.valueOf(strPort)).append(",").append(strIp). Plain string concatenation gives the same result, including when a value is null, since String.valueOf and concatenation both print "null". A test should check that the frame bytes are 0x50, 0xFA, 1, irCode, 0, and that the toast text is strPort + "," + strIp.